The default atom display properties cannot take a label font set outright, only toggled, and they have no place to hold an enhanced stereo label color. CDXML display defaults need to set the label font directly. Exporters also need to read and write a stereo label color that may be absent.

The AtomDisplayProperties interface now declares setLabelFont, getEnhancedStereoLabelColor and setEnhancedStereoLabelColor as defaults. The setters throw UnsupportedOperationException, and the getter returns an empty Optional. DefaultAtomDisplayProperties overrides none of them, so calling adp.setLabelFont from the new CdxmlDisplayDefaults would throw. The class already has a labelFont field that toggleLabelFont switches. I will have setLabelFont assign that field directly. I will also add a nullable enhancedStereoLabelColor field that the getter wraps with Optional.ofNullable and the setter assigns.

I am using a nullable field rather than a default color so that "not set" stays distinct from any real color. Exporters can then leave the color out, matching how the bond and display property classes treat their new optional values. Setting null clears the color again.

Tests should check that the color starts empty, that a set color round-trips, and that null clears it. They should also check that setLabelFont no longer throws and that the label font getter returns the font it set.